The picture wall fragment loads images through a vendored Glide copy under a private package, calling opaque one-letter methods like i() and a(). This is hard to read and maintain and ties the code to that private copy. The project is moving to the standard Glide library, and this screen needs to keep loading and failure handling working after the move.

Right now PictureWallFragment imports Glide, DataSource, GlideException, RequestListener and Target from a private glide package. In loadPicture it chains load(path).i().a(listener), where the listener's onLoadFailed makes holder.container visible. The one-letter names are unclear. Given the request chain, i() probably applies a scale transform and a() attaches the listener. Once the module depends on stock Glide, these calls no longer resolve, so I have to rewrite them with the library's real method names. I am not writing a wrapper around the private API.

I map i() to fitCenter() and a(listener) to listener(...). The RequestListener<Drawable> callback signature is unchanged, so the body of onLoadFailed stays as it is. I need to confirm that i() really was a fit-center transform and not a center crop, because getting this wrong would visibly change how images are framed in the wall. The same migration runs through other classes: PictureSelector's thumbnail and listener calls, DragView, HttpUrlFetcher, and an okhttp3 interceptor. All of them have to move together, or the build will mix the two packages. A quick check should show that a failed load still reveals the container and that images stay fitted.